The mix settings screen no longer lines up with the reworked manifest model. The manifest now exposes its mix data (groups, presets, subgroups, the step count for group amounts, and the selector type to record on finish) as properties under new names, so the mix view controller's old call-style lookups no longer match. The controller should read the new manifest model, and offer its filtered groups and presets as read-only properties like the rest of the code now does. Behaviour must not change: the same filtering, the same amount rounding, the same subgroup rule and the same finish flow.

Today the controller filters `manifest.mixGroups()` and `manifest.mixPresets()` by the ids in `currentConfig` and returns them from `getMixGroups`/`getMixPresets`. `toggleSubgroup` filters `manifest.mixSubgroups()` to refuse a toggle that would leave a group with no enabled subgroup. On finish, outside onboarding, it records `manifest.defaultSelectorTypeId()` as the recent selector. `roundedGroupAmount` snaps the stored percentage to steps of `manifest.mixTotal()`. All of these are function calls on a manifest that now exposes properties with different names, so each lookup has to move to its new form: `mixGroups`, `mixPresets`, `mixSubgroups`, `mixPresetTypeId` and `mixGroupNumIncrements`.

I could keep `getMixGroups()` and `getMixPresets()` as thin wrappers, but the surrounding code is moving to property access, so I'll make them computed `val`s with custom getters. They still re-read `currentConfig` each time. That matters because `currentConfig` throws when no mix config is found, and a stored value would go stale once the config changes. Callers of the old getter names will need updating; I still need to check which views use them.

The rounding keeps its form: the amount over 100, times the increment count, rounded, then times 100 and integer-divided by the count. `MixViewRow` sizes its seek bar from the same `mixGroupNumIncrements` plus one, so the bar's steps and the controller's rounding stay in sync. A count of zero would still divide by zero, as before. I also want to confirm that `mixPresetTypeId` holds the value `defaultSelectorTypeId()` used to return. A test should pin the rounded amounts for a known increment count, check that the filtered groups and presets follow the current config, and check that toggling off the last enabled subgroup of a group is refused.